The click routing for the video result screen (case 2 in ClickRouter) still uses old names for EhVideoResultActivity's state and view binding. Those names no longer match what the activity and the other click dispatchers use. Examples are isEnhanced, selectedTab, compareView, tabLayout, tvTitle, isProcessing, video and loadVideo. The sibling handlers already use videoView, bottomBar, adjustBar, titleText, isLoading, project and changeVideoPath. This branch should use the same current names, so that it builds and stays consistent with the rest of the screen. What a tap does must not change.

Case 2 casts the target to EhVideoResultActivity and branches on whether the result is enhanced. If it is enhanced and the first tab is selected, the branch switches to adjust mode. It enables the adjust button, tells the compare view to show adjust, enables reset, disables enhance, hides the tab layout, shows the adjust layout and sets the title to adjustTitle. Otherwise it marks processing, shows the loading view, zeroes start and end time for non-model videos, and reloads the video. The listener is a VideoResultListener when the result is enhanced, and ListenerAdapter(a, 7) when it is not. Most members it touches are spelled the old way. The activity and its binding now expose ready, tabIndex, isLoading and project. The binding has adjustButton, videoView, bottomBar, adjustBar and titleText, and the view's load call is changeVideoPath. So this branch probably no longer resolves against the activity.

I am keeping this to a pure rename: the same checks, the same order of calls, and the same listeners. The other dispatcher applies the enhance time range in its non-tab-zero path, and this branch sets 0L. I will not merge the two here. Changing which range is used would be a behaviour change, not a rename. btnReset, btnEnhance and loadingView keep their names in this branch. I still need to check that the binding really exposes those three under these names. The same goes for adjustTitle and videoPath on the activity.

The related files move to the same vocabulary: videoView in the panel, reset and filter listeners, playButton and pauseButton in VideoResultListener, and getEditPanel and getProgressDialog in the other handlers. Any remaining references to the old names elsewhere also need a sweep. A test should cover three paths:
- ready with tabIndex 0: adjustBar is visible, bottomBar is invisible, the title is adjustTitle, and enhance is disabled.
- ready on another tab: isLoading is set, the loading view is visible, start and end are zeroed only when project.isModel is false, and changeVideoPath gets a VideoResultListener.
- not ready: the same checks, but with the ListenerAdapter.